The level_run player handling picks up adventure-mode players in every dimension, not just those in level_run. The player count that picks a start stand and decides how many rooms to place comes out too high when adventure players are elsewhere on the server. The teleport step can also pull untagged adventure players from other dimensions into a run they never entered. Both the count and the teleport should consider only adventure players who are actually in level_run, so runs start with the right layout and nobody outside gets dragged in.

Right now tick 2 runs the count inside `execute in yetsomeotherbackroomsmod:level_run`, storing the result of `execute if entity @a[gamemode=adventure]` into the Count score of LevelRunPlayerCount. The comment above it promises the number of adventure players in level_run. But a bare `@a` with no positional argument is not bound to a world. It matches players in every dimension, so `execute in` changes nothing about who is counted. Every adventure player on the server adds to Count. The same holds in tick 3. Each `tp @a[tag=!InRun,gamemode=adventure] ~ ~4 ~` runs `at @s` of a LevelRunN stand, but its target selector still reaches across dimensions. With Count equal to N, untagged adventure players anywhere get moved above that stand.

The effect goes past miscounting. Count decides which stand is the start and how many stands get room1 placed, through the `matches N..` checks. An inflated Count shifts the start slot, places extra rooms, or goes above 10 so that no one is teleported. The comment notes that ticks 4 and 5 also read Count, so a bad value probably carries into them. The teleport can also take adventure players in other levels into level_run, which is plainly wrong.

The narrowest fix is to add `distance=0..` to each of these player selectors. Any distance argument makes a selector world-limited, so it only matches entities in the executing dimension. `0..` has no upper bound, so it drops nobody within level_run. In tick 2 that dimension comes from `execute in ...level_run`. In tick 3 it comes from `at @s` of the stand. I also considered filtering on the player's Dimension NBT or reworking the command chain. An NBT check is heavier and less readable, and `distance=0..` is the usual idiom here. It also leaves the existing `tag=!InRun` and `gamemode=adventure` filters and the structure of every command as they are.

I need to apply this to the count in tick 2 and to all ten teleport lines in tick 3. A missed slot would still teleport cross-dimension at exactly that player count. The room-placement lines take no player selector, so they stay unchanged. The `@e[type=armor_stand,tag=LevelRunN]` selectors are also unbounded by world. They probably only match stands in level_run, but I should confirm that no LevelRunN stands exist elsewhere. Otherwise the teleport would run from a stand in the wrong dimension. Ticks 4 and 5 and any other `@a` uses in this procedure still need a look for the same cross-dimension pattern.

Edge cases are worth checking. A player in level_run who is not in adventure mode stays excluded, as before. Players right at the stand's position still match, because the range starts at 0. If no adventure players are in level_run, Count is 0 and none of the tick-3 conditions fire, which is correct. If an adventure player sits in another dimension while one is in level_run, Count should now be 1, not 2.

A test should put one adventure player in level_run and another adventure player in a different dimension, then let the cycle run. Count should read 1. Only room1 at the LevelRun1 stand should be placed. Only the level_run player should end up 4 blocks above LevelRun1, and the other player should not move. A second case with every adventure player outside level_run should leave Count at 0 and move no one.